Today the player's state listener for a Loom playlist only reacts when playback ends, and it does so by running its internal end callback. The event listener it holds never hears that a page's video became ready or finished. Pages need those ready and end events, tied to their playlist position, so the app can coordinate which page plays, waits paused, or restarts.

Right now `onPlayerStateChanged` checks that `eventListener` is non-null and the state is ENDED, then calls `playbackReachedEndCallback`. Nothing reaches the listener itself. I'll bail out early if the listener is null, which keeps the rule that nothing is reported after release. Then I'll branch on the state. READY calls `onPlaybackReady` with `linkedVideoCaseModel.getVideoPlaylistIndex()` and the `playing` flag. ENDED runs the existing callback first and then calls `onPlaybackEnd` with the index. All other states stay silent. READY can probably fire more than once, for example on play/pause toggles, so receivers should treat it as something that can repeat. The class doc should say this too.

The EventListener interface needs these two methods, and its implementers have to handle them. I still need to look at how the pages consume them. The test should drive a real channel screen and check two things: the next page waits paused while the current one plays, and the current page starts again when it reaches the end. It gets its own test class so the failed page's lingering error dialog from the other test doesn't interfere.